ResponseParser clutters its header checks with explicit (String) casts on values read from response.headers. This makes the Content-Type and x-lunamas-crypt conditions harder to read. The casts should go, and parsing must behave exactly as it does today.

ResponseParser decides how to treat a response from two headers. If Content-Type contains "text/plain", it wraps the raw bytes in a JSONObject with a success flag. Otherwise, if x-lunamas-crypt equals "1", it decrypts the body through Crypto.decrypt. Both conditions first guard with containsKey and then cast response.headers.get(...) to String before calling contains or equals. The casts are only needed if headers is a raw or Object-valued map. It is probably typed with String values now, which makes the casts redundant noise.

I'll drop the two casts and keep the containsKey guards and comparisons unchanged, so behaviour stays the same. This only compiles if the headers field is declared with String values. That declaration is in another file I'm not touching, so I still need to confirm it. A test should pin down both branches: a text/plain response gives the raw-bytes JSON, and a crypt flag of "1" gives the decrypted path.